The IM database helper has no way to record an account's profile, meaning its nickname, avatar, chat bubbles and dress. Screens such as the tribe member card, the call log and the chat head card read account info from the IM module, so the helper needs a call that stores a given account's info where those screens look it up.

Today HBMessageDBHelper hands out the conversation and content DAOs and handles message inserts, but nothing in it stores account profiles. The new UI code reads profiles through HBMessageAccountHelper.getInstance().getAccountInfo(uuid). That includes the tribe user card, the call log rows and the V3 card-info holder, which shows the chat partner. Callers that already go through the DB helper need a matching place to write the profile, or those screens probably show empty names and avatars.

I am adding updateAccountInfo(HBAccountInfoDO), which delegates to HBMessageAccountHelper.saveAccountInfo. I am not adding a new DAO or table here, because there should be one store that both readers and writers use. I still need to check that saveAccountInfo exists, that it handles null fields, and whether it persists or only caches. A test should save an info object through this method and then read the same uuid back through getAccountInfo.